The time-difference helper in AdDownloadCounter uses the opaque names x0, y0, x1, y1 for the hour and minute parts of the two packed time values. That makes the borrow and midnight-wrap logic hard to check. Give them clear names, with results left exactly as they are.

The method reads two packed integers, h0 and h1. It takes the hours as h / 100 % 100 and the minutes as h % 100, and stores them in x0/x1 and y0/y1. If the end hour is less than the start hour, it adds 24 to the end hour to handle crossing midnight (跨过零点). If the end minutes are less than the start minutes, it adds 60 and borrows an hour from h; when that decrement takes h below zero, h becomes 24. The result is h*100 + m. All of this is right, but the single-letter names make the reader work out which value is the hour and which is the minute each time.

I will rename them hour0, minute0, hour1, minute1 and leave every expression, comparison and the early return 9999 guard exactly as they are. This is a naming-only change, so a test should lock in current outputs: a plain same-day difference, a minute borrow, a midnight wrap, and the case where the borrow sends h negative. In the same cleanup, doubClick in MainActivity becomes doubleClickSwitch.